The picker's listener callbacks are named as if the user had chosen photos or albums, but they actually fire when a background scan of the device's photos or albums finishes. The names and their docs should say the data has loaded, so readers don't mistake scan results for user picks.

In ReleasePhotoSelectorDomain, each load method starts a new thread, reads the photos or albums, and posts the list to a Handler. The Handler's handleMessage then calls reccentListener.onPhotosSelected or listener.onAlbumsSelected. The activity handles these by refilling its photos or albums and refreshing the adapter. Nothing here comes from a user choice. The callbacks mean "loading finished", and the current names make the activity's handlers look like responses to taps. I'll rename the callbacks to onPhotosLoaded and onAlbumsLoaded. I'll also rewrite the interface Javadoc and the Chinese comments to say loading completed, rather than adding new callbacks alongside the old ones.

This is a pure rename with no change in behaviour. The threading and the message payloads stay the same, as does the note about overlapping calls not being cancelled. Every implementer and caller has to move together. That means the interface, ReleasePhotoSelectorActivity, and all three Handler calls in the domain, including both photo paths. Any other class implementing ReleaseSelectListener probably needs checking too, because a missed one will fail to compile. A test should confirm that loading delivers the list to onPhotosLoaded and onAlbumsLoaded.